The field names in the download-tip screen do not match what the views are or do. `dismissText` is the app layout's "never show" link, not a plain dismiss. `neverShowText` is only the mailing layout's link. `copyButton` opens QQ to contact customer service and copies nothing. Tests reach these fields directly, so the wrong names mislead anyone writing or reading assertions, such as the VIP tests that click them. The fields should be named after the view IDs they hold and the layout each belongs to. Behaviour stays exactly the same.

Today the activity holds public fields for every control on the tip screen. Three of them are named after something other than what they are. `dismissText` is bound to `tv_app_never_show` and `neverShowText` to `tv_mailing_never_show`. Both are never-show links: the comment in `onClick` says they turn the tip off through `AccountManager`, not just for this showing. `copyButton` is bound to `btn_contact_service`, and its click calls `AppUtils.openQq` with the service QQ number and then finishes. It copies nothing.

The cause is naming drift. The names describe an earlier idea of each control instead of its resource ID and its action. This matters because the fields are public and the tests use them. A test that clicks `dismissText` and then asserts the tip is disabled reads as if a dismiss link persists a setting, which is exactly the confusion the names create. A maintainer could also easily think `neverShowText` covers both layouts.

I will follow the resource IDs directly: `appNeverShowText`, `mailingNeverShowText` and `contactButton`. Each name then says which layout it belongs to and what it does. One option is to merge the two never-show links into a single field, since `onClick` treats them the same. But they are separate views in separate rows, and both exist in the layout, so one field cannot hold both. Another option is to keep the old names and add comments. That leaves the misleading names in the tests, so I won't.

The rename has to reach every use. That means the field declarations, the `findViewById` bindings, the click-listener registrations, and the underline paint flags. It also covers the visibility toggle that hides the contact button when `getServiceQq()` is empty, and both branches in `onClick`. The logic itself stays unchanged. Only the value 1 from `getIsMailingChannel()` picks the mailing layout. The mailing download button still hides when the package is installed. Cancel and close still only finish. Because the contact button is visible only when a QQ number exists, its click still always passes a non-empty number.

Outside this class, `VipTest` refers to `dismissText` and `copyButton`. Those references must move to `appNeverShowText` and `contactButton`, or the tests will not compile. I still need to search the project for any other code that reads these public fields, such as other tests or helpers, and update it the same way.

The existing tests are enough to pin this down, since behaviour is meant to stay identical. Clicking the app-layout never-show link must still leave `AccountManager` reporting disabled. In the mailing flow with the package installed, the mailing row must be visible and the download button gone. Clicking the contact button must start an activity whose data includes the configured QQ uin. A mailing-layout test that clicks `mailingNeverShowText` would also be worth adding, since that path is the one most likely to be misread.